The Robolectric test classes in the driver_ordercenter test package, and a related home test, have piled up imports they no longer use. These include Android view classes, ConstsValue, OrderCenterActivity, Robolectric's RuntimeEnvironment and Shadows, collection types, and static helpers and assertions left over from earlier versions of the tests. They cause compiler and IDE warnings and obscure what each test really depends on. Please tidy them so each file imports only what it uses.

This test class imports View, ViewGroup, TextView, ConstsValue, OrderCenterActivity, RuntimeEnvironment, Shadows, ArrayList, List, assertNotNull and the static OtherSides.placeOrder. The test body probably no longer refers to any of them, most likely because earlier assertions on views and lists were reworked. The class still needs Activity, Intent, the driver_home Servers, SignedIn and HomeActivity, Robolectric, Config, Duration, the standin types, assertEquals, assertTrue, nextStarted and post, so those stay. I remove only the unused ones. I don't rewrite or reorder the imports, so the change stays small and reviewable.

The sibling test files have the same issue with different leftovers. In one, placeOrder stays but assertEquals goes. Another drops nextStarted and post. Others drop assertEquals or assertFalse, and a stray blank line goes from a home test. I check each file on its own, because a shared helper like placeOrder is unused in one class but still used in another. No behaviour changes, so I need no new test. The check is that the module compiles and the existing tests still run with the same results.